The dashboard's body-measurement section labels two of its values wrongly. The upper-arm circumference appears under the "belly" caption, and the ankle circumference appears under the "weight" caption, followed by a centimetre or inch unit. A user reading the card sees a "weight" in centimetres and cannot tell which value is the upper arm. Each value on the dashboard should carry its real name, upper arm and ankle, in both metric and imperial display. The code that reads these measurements should use names that match what they hold, so the mix-up does not come back.

The dashboard currently fills `upperArmCm` from `measurement.getBelly()` and `ankleCm` from `measurement.getWeight()`. It does this in two places: the measurement-dialog save path and the background load that also fetches workout totals. In `BodyMeasurement`, `getBelly()` returns `values[6]` and `getWeight()` returns `values[11]`. Those two slots are where the upper-arm and ankle circumferences are stored, so the numbers probably reach the right views already. What is broken is the naming around them. `updateMeasurementViews` captions `upperArmView` with `StringResources.belly` and `ankleView` with `StringResources.weight`. It does this in both the metric branch and the inch branch.

The cause is that the accessor names and the string keys were never brought in line with the fields they feed. Anyone reading `ankleCm = measurement.getWeight()` would reasonably think body weight is being shown as an ankle size. That same confusion probably produced the wrong captions. I could fix only the captions and leave the accessors alone, but the misleading `getBelly`/`getWeight` names would keep inviting the same error. The better fix is to rename the accessors on `BodyMeasurement` to `getUpperArm()` and `getAnkle()`, still backed by `values[6]` and `values[11]`. I then call them here and caption the views with `StringResources.upperArm` and `StringResources.ankle`. Keeping the same array slots means stored data is read exactly as before, and no migration is involved.

While I am in this file, the BMI category text for values below 17 uses the key `severUnderweight`. I want to rename it to `severeUnderweight` so the identifier is spelled correctly. The colour logic and the thresholds (below 17, then 17 up to but not including 18.5, and so on) stay exactly as they are.

Other work follows from the rename. The string resources `upperArm`, `ankle` and `severeUnderweight` must exist in every locale, and I still need to check those resource files. Every other caller of `getBelly()` or `getWeight()` in the project needs a look, because the old names will no longer compile. That includes export, graph or history screens that may use them. The instrumentation test that reads the latest measurement has to switch to the new accessors too. Separately, the weight graph labels its BMI line with the body-fat data-set label. It should use a BMI label, and that is the same class of mislabelled-value bug.

For edge cases, the inch branch divides `upperArmCm` and `ankleCm` by 2.54 just as it does the other fields, so only the caption changes there. Zero values are still formatted with `%,.1f`. A measurement that was never entered for these two fields will simply show 0.0 under the correct name.

For tests, the existing dashboard measurement test should read the stored values through `getUpperArm()` and `getAnkle()` and keep expecting 30 and 22 in those positions. That pins down that the rename did not shift which array slot each accessor returns. It would also help to assert that the upper-arm and ankle views' text begins with the upper-arm and ankle strings rather than belly or weight, in both unit modes. Another check worth adding is that a BMI under 17 shows the severe-underweight text.